Keyframes sessions lose information that some callers supply. When a caller gives only a request type or an animation source, the session ends up with no project or asset. There is also no way to pass a delights-enabled setting through to the image request. Both should carry through. Callers also want a plainly named method that builds the session's request.

Today KeyframesSession picks project from namespace, falling back to projectName, and picks asset from animationName, falling back to assetName. If a caller fills in neither field of a pair, the result is null. The builder is gaining requestType and animationSource, so I extend each chain with one more fallback, keeping the current order of preference. A caller that already sets namespace or animationName sees no change. The builder also gains delightsEnabled. I store it on the session and append it as the "delights_enabled" query parameter in createImageRequest, right after story_id. Like story_id, it is appended only when it is not null, so existing URIs stay unchanged for callers that don't set it.

I add a public toRequest() that just delegates to createImageRequest rather than renaming that method, which other code probably still calls. The builder's reset has to null the three new fields so a reused builder doesn't leak them into the next session. Tests should cover several cases:
- Each fallback applies only when the fields ahead of it are null.
- delights_enabled is present only when it is set.
- toRequest() matches createImageRequest().